The upload item view holder no longer compiles against the current upload data model. The semester field can no longer be smart-cast after its null check, and the professor field can now be null. The view holder should build again and keep its current behavior: prefill the semester spinner and fields when a semester is set, and treat a missing professor like an empty one.

The view holder reads uploadItem.data.semester in two places. When binding, it checks that semester is not null and then reads semester.name and semester.id to build a SelectableSpinner. In the read-only setup, it checks for null and passes semester.name to setInitialTextAndDisableField. Both rely on Kotlin smart-casting semester to non-null after the check. That no longer works, probably because the property is now a var or is declared in another module. In the same read-only setup, professor.isNotEmpty() is called directly, which fails now that professor is probably nullable.

I keep the existing null checks and assert with !! on each semester access inside them, so the structure stays as it is. Copying semester into a local val would avoid the assertions, but the check and the reads sit right next to each other on the bind path. For professor I use a safe call compared to true, so null falls into the same else branch as an empty string. I still need to confirm that setInitialTextAndDisableField accepts professor as it is then passed. A test should bind items with a null semester, a named semester, a null professor and an empty professor, and check that the fields are prefilled or left editable as before.